In CategoryActivity, some view names say the wrong thing. The field holding the category background view (bg_color_cat) is called as if it were the ad display, and the ad container local is just "rl". Readers mistake one for the other. Rename them to say what they hold, with no change in behaviour.

Right now initViews looks up R.id.addisplay into a local named rl. It loads a banner ad when the network is connected and sets that container to GONE otherwise. It then stores R.id.bg_color_cat in a field named adDisplayLayout. That field name points at the ad container, but it actually holds the category's background/content layout, which is confusing next to the real ad view. I'll rename the field to contentLayout and the local to adContainer. The connectivity branch, the loadBannerAd call and the GONE handling stay exactly as they are.

Other places in this activity probably use adDisplayLayout, perhaps to set a background colour. I still need to search the class and update each reference so it compiles. The layout IDs themselves stay the same. No new behaviour is involved, so a test only needs to confirm that the ad container still collapses when offline and that the content layout still gets styled.